The course list's filter panel has two bugs. When the page is opened for a fixed course type, "clear" wipes out that type as well, so the list loses the context the page was opened for. Reopening the panel after applying a teacher also shows the wrong teacher name, because it reuses the title label's text. Clearing should keep the page's type, and a reopened panel should show the teacher that was actually applied.

Right now the filter_clear_btn handler empties pendingTags and nulls pendingTeacher. When isType is true, that also drops the "type" entry that query carries for this screen. Applying after a clear would then run the list without its type restriction. I'll restore "type" from query into pendingTags right after clearing, inside the isType check, so other entry points still clear fully. Reading it from query rather than hard-coding a value keeps it matched to whatever the page was launched with.

When the panel opens, a pendingTeacher is rebuilt from query's teacherCode, and its name comes from teacherTitleTv's text. That label probably shows a placeholder or other text, not the chosen teacher's name. I'll store the name in a new field, appliedTeacherName, at the same point in the apply path where query's teacherCode is written, and set it to empty when no teacher is picked. The code and name then stay in step. A test should check that clearing on a type page keeps "type" in the pending tags, that it clears everything otherwise, and that reopening after applying a teacher shows that teacher's name.